The fullscreen player tests simulate a single tap on the root view by repeating the same three steps by hand in several places. Each time they send a touch down, then a touch up at the same point, then idle long enough for the tap not to count as part of a double tap. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that a "single tap" reads as one clear step in each test, with behaviour unchanged.

Today the test that toggles control visibility and the test that checks the player stops updating after closing both inline the same sequence. They call touch on the root view with MotionEvent.ACTION_DOWN at 150, 200, then ACTION_UP at the same point, then idle(400). The wait matters. Without it, two taps in a row would probably be read as a double tap instead of two single taps, which would change what the player does. When the sequence is copied, a copy can drift and lose the wait or use a different point. Nothing in the code records why the 400 ms idle is there.

I'll pull the sequence into a private helper next to touch, taking the view. It sends the down and up events at the same coordinates and idles for the same 400 ms, and a short comment says the wait lets the double-tap time expire. Both tests then call the helper once per tap. That keeps the event order, the coordinates and the delay exactly as before, so the visibility assertions and the later idle(19000) behave the same. I'm not making the coordinates or the delay parameters, because every call site uses the same values and extra knobs would only add noise. There is no new behaviour to test. The existing assertions on bottom and top visibility, and on the time shown after closing, should pass unchanged and confirm the refactor is faithful.